The measure tool should draw the tapped points as a red line, or as a filled polygon once there are more than two points, and label it with its geodetic length (m or km) or area (m² or km²). The code that builds these shapes makes it hard to tell which point-adding call is meant. It should clearly and reliably add every tapped point to the shape, so the figures are correct.

Today the polygon and polyline are built with `PolygonBuilder(sr).apply { points.forEach { addPoint(it) } }`, and the polyline the same way. Inside `apply` the `addPoint` call has no explicit receiver. It depends on Kotlin's implicit-receiver resolution to reach the builder and not some other `addPoint` in scope. I suspect `MeasureToolView` or code near it probably has a point-adding member of its own, which would make this confusing or wrong, but I still need to check that. If the call went elsewhere, the builder could end up empty or partial, and the area or length would come out wrong.

The smallest fix is to switch to `also { b -> ... b.addPoint(it) }`, so the builder is named and nothing is left to resolution. I'm keeping `toGeometry()` and the rest of the flow as they are. A test should tap three known points and check the line label, and check that a polygon reports its area in m², as half of the east-by-north rectangle.